The appointment network functions (getAppointmentFromServer, changeAppointmentStatus, getAllAppointments and getAllAppointmentsForGuardian) are cluttered. Almost every branch stores a Failure or a response body in a local variable whose only use is to be wrapped in Either.Left or Either.Right on the next line. The same habit of assigning a value and then immediately returning it appears in the appointment list repository and in two guardian view model helpers. This doubles the line count of already long branches and makes the status-code mapping harder to scan. Every result and failure mapping must stay exactly as it is today.

Each of the four functions follows the same shape. When execute.body() is non-null, a let block returns Either.Left(Failure.NoResults) if the value is null (or, for the two list functions, if the appointment list is empty). Otherwise a try block wraps the body, or body().appointment, in Either.Right and maps any exception to Failure.TransformError. When the body is null, a when on execute.code() maps 200..207, 300..308, 400..451 and 500..511 to SuccessFullResponse, RedirectionResponse, ClientErrorResponse and ServerErrorResponse, and anything else to ServerError. A later else branch also returns Failure.ServerError. In every one of these branches the value goes into a throwaway val (noResults, result, transformError, successFullResponse, serverError and so on) and is wrapped on the following line.

Nothing here is broken. The issue is readability and duplication. The temporary names carry no information beyond the Failure subtype they hold, and they double the length of every branch in a block that appears four times. I plan to pass each constructor or body expression straight into Either.Left or Either.Right. The sibling code follows the same pattern, so I am changing it in the same pass. In AppointmentListRepository.getAllAppointments, the try/catch expression is currently assigned to result and returned at the end; I will return the try expression directly. In GuardianAppointmentViewModel, getServiceSummary and getHeader each build a value into string or header just to return it, and they should return the let/elvis and run expressions instead.

A bigger alternative would be to extract the shared response-to-Either mapping into one helper, since the four when blocks are identical. I am not doing that now. The four functions differ in how they test for "no results" (null body versus empty list), in what they place in Right, and in their comments. A shared helper would need generics and lambdas and would change the structure, not just the wording. Inlining is purely mechanical, keeps each function readable on its own, and is easy to review. Extraction can come later on top of it.

The main risk is evaluation order and exception scope. Moving execute.body()!! and execute.body()!!.appointment!! into the Either.Right argument keeps them inside the same try block, so a failure there is still caught and mapped to TransformError. Calls to execute.code() still happen at the same point in each branch. The Failure objects are constructed the same way, only without a name. Type inference should be no worse, because each wrapped expression now has the function's declared return type as its expected type. Probably nothing changes there, but I will let the compiler confirm it. The existing comments, such as the one about a missing appointment list raising an NPE and the one about the empty-body 200 case, still describe the unchanged behaviour, so I am keeping them where they are.

Beyond these files, nothing else should need to change: no signatures, return types or Failure subtypes are affected. Callers in view models and repositories consume the same Either values.

Tests should pin down the mapping rather than the form. For each function, a mocked call should confirm that a populated body yields Right with the same object or list, that an empty list in the two list functions yields NoResults, and that a null body yields the expected Failure for representative codes in each range that can reach the when on that path, including a code in none of them, which should give ServerError. getServiceSummary and getHeader deserve checks for null or empty offerings and for a null calendar header, so the elvis and run paths still return noOfferings and null respectively.